When the camera returns a photo that cannot be decoded as an image, the camera-result handling in AndroidExtras wipes the file before re-encoding fails. The user loses the captured file. An undecodable photo should be left untouched on disk, with its path still recorded as before.

On a camera result, the handler decodes `cameraImagePath` with `BitmapFactory.decodeFile`. It then opens a `FileOutputStream` on that same path and compresses the bitmap as JPEG at quality 70. Opening the stream truncates the file first. When decoding fails, `orig` is null, so `compress` throws. The blanket catch hides the exception, and the file is left empty. A failed compress also skips `out.close()`. So I only open the stream when `orig` is non-null, and I close it in a finally. I keep the existing catch and the path-recording that follows it, since those behave the same either way.

To test it, I make Robolectric's bitmap factory reject invalid data with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Then I write three junk bytes to the captured path and deliver `RESULT_OK` to the activity. The file should still be exactly 3 bytes long afterward. This goes in the existing test after the cancelled-result checks, reusing `first` and `lastAsked`.